On the attendance calendar, a day cell can show things that belong to another day. When the grid scrolls or the month changes, a cell may keep a red Sunday date, a background colour, or present/absent/holiday markers that should not be there. Each cell should show only its own date colour, background and markers, exactly as a freshly drawn cell would. Otherwise parents see the wrong attendance.

In AttendanceAdapter.getView, the cell layout is inflated only when convertView is null. After that, the code only ever adds state to the cell. It sets the date text colour in some branches, red for DAY_OF_WEEK 1 being one of them, and probably a background on mainLayout in some branches. It also shows attMarker1 through attMarker4 inside the events loop. Nothing puts these back when a view is reused, so a recycled cell keeps colours and markers from whatever position it last showed. My plan is to reset every cell to a neutral state at the top of getView and then let the existing branches add their state again. On inflate, I store the date TextView's original ColorStateList in the view's tag. On each bind, I restore that colour, clear mainLayout's background to null, and set all four markers to GONE before the markers loop runs. Capturing the layout's own colours is better than hard-coding something like Color.BLACK, because it keeps whatever the XML defines.

GridAdapter has the same reuse problem, so it gets the same reset. A test should pin down the behaviour. For every position, it draws the cell once fresh and once onto the view used for the previous position, then compares the background, date text colour and marker visibility. It should do this both for the current month and after moving to the previous month, because the disabled-overlay branch colours cells differently.